The custom tabs service interface exposes three of its binder methods under the opaque names S2, V1 and t1. Reading the interface, its Proxy or the tests does not tell you which call is which, even though the transaction-code comment depends on knowing that. These methods should carry names that say what they do, so the binder contract can be checked and maintained.

Today ICustomTabsService declares warmup alongside S2, V1 and t1. The interface's doc comment on warmup maps transaction codes to them: warmup 2, V1 3, t1 4, S2 10. The test's recorded log already describes the calls as "mayLaunchUrl …", yet the test invokes t1. That is the cause of the problem: the names give no hint of meaning. Someone checking the codes or the argument order against the receiving side has to guess which method is which. Going by the signatures and the recorded output, V1 takes only a callback and is newSession, S2 takes a callback plus extras and is newSessionWithExtras, and t1 takes a callback, url, extras and other bundles and is mayLaunchUrl.

I'm renaming only. I'm not touching transaction codes, argument order or the parcel layout, because the comment warns that a mismatch sends a call to the wrong method or misreads the parcel. Renames are invisible on the wire. The interface, its Javadoc and inline comments, the Proxy overrides and the test's anonymous implementation and call sites all have to move together. Any other implementers or callers in the project probably do too and still need a look. While I'm in asInterface, I'll also rename its parameter from iinterface to binder, since it collides confusingly with the local iInterface. The test assertions and expected log stay as they are, so they continue to pin that each renamed method keeps its return values and its recorded dispatch.